FullTextIndex overrides methods whose names no longer match the contract it implements. The external-options factory, the key-type flags getter, and the position and text-length checks need to line up with the renamed interface so the class compiles and callers keep working.

FullTextIndex extends MetadataIndex and implements Index. Today it overrides createOptions, getPostingFormat, storesPositions and storesFrequencies, all marked @Override. The contract they override has probably been renamed elsewhere to createExternalOptions, getKeyTypeFlags, hasPosition and hasTextLength. Once that lands, the old names no longer override anything and compilation fails. So I rename the four methods and keep their bodies as they are. The factory still returns ExternalIndexOptions built from the plugin with 3840, and still ignores the options argument. Key-type flags stay 0. hasPosition still tests bit 0x400000 of getOptions, and hasTextLength still tests 0x2000000.

I rename rather than keep the old names as delegating shims, because @Override would reject methods that the supertype no longer declares. One thing to watch is that hasTextLength now reads a different concept than "frequencies" on the same bit. I keep the mask unchanged, but it is worth confirming against whoever writes that bit. Other MetadataIndex subclasses and every call site of the old names probably need the same rename. A test should check that the two boolean accessors reflect their bits and that the factory returns ExternalIndexOptions.